The appointment details form sends the booking without checking the fields. An empty name or last name, a bad phone or email, or an unticked consent box never shows its error and is never scrolled to. The form should check its fields in order and stop at the first failure. When an existing appointment is being changed, the old hour should be given up as part of the same submit.

Today the submit button in `AppointmentUserDetailsFragment` calls `createAppointment()` directly, either after the confirm prompt or straight away. So the checks in `AppointmentSubmitListener` (name, last name, stripped phone, mail, consent) never run. A change is handled indirectly: `onViewCreated` copies `navArgs.c?.slot?.id` into `viewModel.replacedSlotId`, and the view model cancels that slot after `m.c_2` reports the new booking. I want the button to hand off to `AppointmentSubmitListener(this).onClick(it)` on both branches. For a change, the listener cancels the existing slot and, on success, books the new hour through a callback that calls `createAppointment()`. The `replacedSlotId` field and its post-create cancel then go away.

For this to work, the listener has to reach `navArgs`, `errorTexts` and `createAppointment`, so I make them internal. The listener also refers to stale binding names and to `errorTexts.value`, and needs updating to the real binding fields. The cancel path in `g` must read the slot from `navArgs` instead. The view model probably needs an Int overload of `cancelAppointment`, which means the stub seed slot ids need to be numeric. Tests should pin down two things: each invalid field shows only its own error, and a change cancels the old slot and books the new one.